Formatted size text is passed around with redundant conversions wherever a byte count is turned into a display string. This happens in the scan listener, the presenter and the list adapter, which also carry needless casts and raw types. Strip the noise so the size-display paths read cleanly, with the same text reaching the UI as before.

In the scan listener, every size that goes onto the bus calls SizeFormatter.format(...).toString(). That covers the running total in NameHolder and the process memory size in PackageEntry. Other files probably have format return a String already, which would make the toString calls no-ops. The presenter and adapter do the same. The presenter also casts each error handler to Action1<Throwable>, and the adapter goes through the raw ItemList type and raw List casts. I need to check SizeFormatter's return type. If it returns a String, dropping toString changes nothing at runtime, and the NameHolder and PackageEntry constructors taking a String still compile.

The listener's logic stays as it is. Only APK, log and temp items add to presenter.totalSize, every item is still posted as a CleanTarget progress event, and the completion path still posts the process memory entry at position 0 plus the total. The sibling cleanups belong in the same pass: dropping the Action1 casts and its import, and typing the adapter's groups and categories as CacheTarget and ArrayList<CacheNode>. Tests should pin the exact strings posted in NameHolder and PackageEntry for a few byte sizes, so the text stays the same.